Snackbar durations in the permission request callback are passed as bare integers (0 and -1). Readers have to remember what each number means. The calls should state their intended duration by name. On-screen behaviour must stay exactly the same.

Two spots in PermissionRequestCallback call Snackbar.make with a raw duration. The permission-denied snackbar on rootView passes 0, which is Snackbar.LENGTH_LONG. The progress-dismissed message on previewImage passes -1, which is LENGTH_SHORT. Both work, but the numbers hide the intent. A reader could easily take 0 as "no duration" or -1 as "indefinite", which is actually -2. I'll swap in the named constants. Their values match the literals, so timing does not change and no test result should move.

The same cleanup is going through the related callback, dispatcher and listener classes, along with other magic numbers such as intent flags and Calendar fields. I'm keeping this file's edit narrow on purpose. The colour and string resource IDs written as raw numbers (2131100487, 2131951674) stay as they are for now. Mapping them to R names needs a careful lookup, and a wrong guess would change colours or text. A quick check is enough: one snackbar shows long, the other short, same as before.